Cached order information is kept in more than one place. The start screen reads the just-submitted order list from one holder and clears it there. The cart's "back to home" clearing now goes through a different, consolidated cart manager. The two can drift apart. Cleared info may still look present on launch, or a stale list may trigger the post-order flow again.

The start screen should restore and clear cached orders from the same place the cart uses. Then an order summary appears only for a genuinely fresh order, and cleanup on every path really empties the cache.

When checkout was not clicked and the user is logged in, StartActivity restores a LinkedList of OrderEntry from OrderCache. A non-empty list means an order was just submitted. In the non-holiday-gifting branch it calls OrderCache.clearCachedOrderInfo and drops the last book items. In the upsell branch it asks the server. On a true reply it restores the list again and shows OrderSummaryActivity, unless hasCachedOrderSummaryShown is already set. On a null or false reply it does the same cleanup as the non-upsell path. Meanwhile ShoppingCart's BacktoHome and BacktoHome_ResetUpsell clear modes now call CartManager.getInstance().clearCachedOrderInfo(). If the start screen keeps reading OrderCache, the clear and the restore hit different stores.

So every OrderCache use here moves to com.alnoro.freeprints.CartManager, and OrderEntry is imported as its nested type. The catch is that this file already imports com.alnoro.freeprints.workflow.pages.home.CartManager for getCheckoutClicked. Java has no import aliasing, and two imports with the same simple name won't compile. I keep the home import as is and write the freeprints class fully qualified at the four call sites. Renaming either class would ripple through far more files than this fix warrants. Swapping which one is imported would only move the qualification onto the checkout check.

Behaviour otherwise stays the same. The null and size checks on the restored list, the hasCachedOrderSummaryShown preference, and the null/false upsell reply cleanup are all unchanged. The new holder's restoreOrderListFromCache probably has to return the same data, possibly null, that OrderCache did. That still needs a look, as do any remaining OrderCache or OrderInfoManager callers elsewhere, so nothing keeps writing to the old store.

A test should submit an order, relaunch, and confirm the start screen finds the list through the consolidated manager. It should also confirm that a BacktoHome clear via ShoppingCart leaves the start screen seeing an empty list. Finally, it should check both upsell outcomes: the summary shows once on a true reply, and the cache is emptied on a null or false reply.